Screens across the app look up their views through the generated resource id class directly, each file reaching into it on its own. We want every view-id lookup to go through one shared, project-level place, starting with the maintenance screen and the other feature screens. That gives a single point to manage ids while each screen keeps finding the same views and behaving as it does now.

The maintenance activity finds its views in two places. When the maintenance check comes back and the app is still under maintenance, it calls findViewById with R.id.tvMaintenanceTitle and R.id.tvMaintenanceMessage and fills them from AppConfig's fourth and fifth values. Otherwise it jumps to SplashActivity. The setup code does the same two lookups and also wires R.id.btnRetry to onRetryClick. Other screens follow the same pattern: the membership fragments, BuyGiftVoucherActivity and PromotionsDetailActivity. Because every file reaches into R.id directly, there is no single place that owns the ids. I will route each id lookup through a shared ViewIds holder in sg.com.talbera.android and import it in each file.

I could keep R.id and add a wrapper method around findViewById. But the lookups are plain field references, so swapping the owner of the field is the smallest change and keeps the casts and call sites as they are. I change only view ids. R.string and other resource references stay on R. Names must carry over exactly, including the upper-case ones like BACK_ICON and PROMOTION_TIME_TEXT. ViewIds probably needs an entry for every id used, with values that match what the layouts inflate. I still need to check that, or findViewById returns null and the casts fail. A test should check that the maintenance screen shows the configured title and message and that tapping retry still reaches onRetryClick.